Log lines written by the resource unzipping class carry the tag of a different utility class, AppUtils, so anyone filtering device logs for extraction progress or failures either misses them or blames the wrong component. That tag should name the class that actually writes the lines. While this code is being touched, a few local names in it are terse or misleading (an abbreviated start time, a "path file" that is just a file, a singular byte counter). These should read clearly, in line with the naming cleanup going on across the project, without changing what extraction does.

Right now ResourceUnzipper builds its TAG from AppUtils.class.getSimpleName(), so every GameLog.info call here, including the "完成解密,开始解压" progress line, the missing-zip message and the elapsed-time message, comes out under the AppUtils tag. It looks like the constant was carried over from another class and never adjusted. The fix is to derive it from ResourceUnzipper.class itself. I prefer the class literal to a hardcoded string, because it stays correct if the class is ever renamed or moved.

The rest is naming only. In decryptAssetToFile the loop variable byteRead holds the count that inputStream.read returns, so bytesRead says what it is. It is used in the XOR loop bound, in the write length and in the offset update, and all of those have to move together so the arithmetic stays identical. In the extraction runnable, st becomes startTime. tempZipPathFile is a File, not a path, so it becomes tempZipFile, and it has to be renamed at its creation, the exists() check, the unzipArchive call and the final delete(). The private unzipArchive(File, String) parameter becomes zipFile for the same reason. It is used once, in the FileInputStream constructor.

I am deliberately leaving behaviour alone. The comments point out odd parts: decryptAssetToFile swallows its errors, and "unzipType" is only saved after a successful extraction. Those are worth discussing, but mixing them into a rename makes the change harder to review. The log message texts stay the same, so anyone grepping for them still finds them. The order of delete() and saveGamePref also stays as it is.

Other files are getting the same cleanup in parallel: JsUpdater's loop variable, ResourceCache's snake_case locals, JsBridge's callback parameter names. JsUpdater calls ResourceUnzipper.copyFile. That public signature is not part of this edit, so the caller needs no change. unzipArchive is private, so only callers inside this class are affected. I should still do a quick project-wide search for other classes whose TAG is built from the wrong class, since the same mistake was probably copied elsewhere.

There is little to test beyond the compiler, because nothing observable changes except the log tag. A worthwhile check is that a log emitted during extraction carries "ResourceUnzipper" as its tag. Alongside it, a round-trip test could decode a small asset with a known key across more than one buffer, so that offset continuity is exercised. It would then extract it and assert that the files match and the temporary zip is gone. That guards against a rename slipping into the wrong spot in the read loop.